The student verification form screen has several rough edges that users hit. Students with no middle or last name see "null" or stray spaces in their displayed name, both on the form and in the profile update. Failing to load student information gives no feedback beyond the loading dialog closing. Submitting before the details have loaded can crash the screen. Picking a photo whose path can't be resolved can also crash it. Each upload builds a fresh request queue that is never stopped when the screen closes. I want these paths handled gracefully so the screen stays stable and readable.

Today the screen builds the student's display name in two places: the response handler that calls updateProfileInfo, and setData. Both concatenate first, middle and last name with single spaces and no checks. If getStudentMiddleName or getStudentLastName returns null, Java string concatenation prints "null". If either is empty, the result has double or trailing spaces. So a student with no middle name shows "Ravi null Kumar" or "Ravi  Kumar", and that string also goes to the profile.

I'll append the middle and last parts only when they are non-null and non-blank after trimming, each with its own leading space. The first name stays as it is. I'm repeating the same expression in both spots rather than adding a helper. The two sites are small, and keeping them in place keeps this change narrow. A shared method would be the cleaner follow-up if a third caller shows up.

The path-from-URI helper calls getContentResolver().query and then uses the cursor directly. query can return null, which gives a NullPointerException. getColumnIndexOrThrow throws when the provider doesn't expose the DATA column, which is common for non-media providers. The cursor is also only closed on the happy path. I'll return null early for a null cursor, switch to getColumnIndex with a check for a negative index, and close the cursor in a finally block. Callers that get null back probably already cope with a missing path, but I still need to look at the call sites.

The validation before submit reads studentInfoDto.getStudentDetails() to decide whether a photo is required. studentInfoDto is only assigned after the load succeeds, so submitting early or after a failed load dereferences null. I'll treat a null studentInfoDto like a missing photo when filePath is also null, so the user gets the "Please select photo" dialog instead of a crash. The error callback of the student-info request currently just dismisses the dialog. I'll add a long Toast so the user knows the data didn't load; getApplicationContext is fine for that.

For uploads, each call does Volley.newRequestQueue(this), which spins up new dispatcher threads every time and never stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in the teardown method that already dismisses loadingDialog. Stopping it there also keeps uploads still waiting in the queue from being dispatched after the activity is finished. The queue is made with the activity as context, the same as today; using the application context would be a separate choice I'm not making here.

Tests should check the name for every mix of null, empty, whitespace-only and real middle and last names: no "null" text and no doubled or trailing spaces. They should also cover the path helper returning null for a null cursor and for a cursor without the DATA column. Submit with no loaded student info should show the photo message rather than crash. Finally, two uploads in a row should reuse one queue, and the queue should be stopped when the screen is torn down.